The mail-list and SybeTec screens drive their pull-to-refresh through calls like refreshLayout.i() and r(true), whose meaning is unclear and which are tied to the old refresh library. The screens should use the standard SmartRefreshLayout API instead, so the code is readable and builds against that library.

Today the LiveData observer calls refreshLayout.i() and then r(true) on the main mail list when groups arrive, and i() on the SybeTec screen before it checks the response data. The single-letter names are unclear. Other screens use r(false) during setup to turn load-more off, so I read i() as closing the header or footer and r(flag) as enabling load-more. Other call sites are moving to com.scwang.smart.refresh.layout types such as RefreshHeader and RefreshState. Once that happens these calls no longer compile, so every screen has to move over together.

I use closeHeaderOrFooter() rather than finishRefresh(). This observer fires on every emission, including an empty list, and the layout might not be in the refreshing state. ChangeObserver only calls finishRefresh() after checking getState(), and I don't want to add that guard here. I use setEnableLoadMore(true) for the second call. The order has to stay the same. updateRefreshState() still runs after both refresh-layout calls. On SybeTec the indicator closes before the data check, so it stops on both success and error. The layout XML and any remaining xa/ya references probably still need a look. A test should check three things: an emission with an empty list still closes the header and enables load-more, a successful SybeTec response stops the spinner, and an error response stops it too.